The trip alert dialog still calls short, unclear members such as c() and a(false), and imports DefaultConstructorMarker from the local unnamed package instead of the Kotlin runtime. It should use the real library names so it compiles against the actual AndroidX and Kotlin classes and is readable to maintainers. Behaviour must stay the same.

Right now TripAlertFragment's onActivityCreated gets the dialog through this.c() twice. It makes the window transparent, turns off setCanceledOnTouchOutside, and then calls a(false) to make the dialog non-cancelable. These are the DialogFragment members getDialog() and setCancelable(boolean), reached through names that don't tell the reader anything. The imported DefaultConstructorMarker belongs to kotlin.jvm.internal, not the unnamed package. I'm making the same swap across the codebase: AlertFragment, AskRidesFragment and several model classes get the same treatment, so TripAlertFragment has to follow or it won't line up with the others.

I'm using the real library calls directly rather than keeping wrapper helpers, because the helpers only hide standard API. The null checks on the dialog and its window stay as they are, since getDialog() can return null before the dialog exists. The click listener and the null check on listener are left unchanged. The remaining unnamed imports, Intrinsics, R2 and BundleParcelableKt, still need a look separately. A test should show that after onActivityCreated the dialog is non-cancelable, ignores touches outside, and still responds to the action button.